The consent action lambda that renders the session and alert dialogs does not build. It refers to an alert holder, message type, JSON decoder, composable-lambda type, dialog entry points, a dialog icon and a context local that do not exist in the project under those names. It should use the project's real alert manager, socket message, shared JSON instance and session-alert composables instead. The behaviour should stay the same: the pending-alert dialog appears only while a message is pending and its data decodes as a session payload, and the other kinds open their own dialogs.

ActionLambda is a Function2 that switches on a kind. Most kinds just compute flags with ComposerOps.updateChangedFlags(7) and call a composable in SessionAlertKt with the stored callback. Kind 7 reads the pending alert, skips the dialog when it is null, and otherwise decodes the message JSON into a SessionPayload. It then opens Dialogs.TitledDialog with the payload title, the callback, an icon and a content lambda built by ComposableLambdas.composableLambda. Kind 11 gets a Context from the composition locals before it builds its dialog.

The trouble is that nearly every external reference points at names the rest of the project does not have. These include PendingAlert.current, AlertMessage, JsonFormat.DEFAULT.decode with message.content.json, ComposableLambda, SessionAlertKt.SessionDialog, SimpleDialog, HelpDialog, DetailsDialog and dialogIcon, and a bare field b on AndroidCompositionLocals_androidKt. The pending message really comes from SafeplayAlertManager.pendingMessage and is a SocketMessage, whose payload is reached through getMessage().getData(). Decoding goes through JsonProvider.INSTANCE.getJson().decodeFromString with the same SessionPayload serializer. The session composables are named showDismissible, showSimpleDialog, showHelpDialog and showDetailsDialog. The context local comes from getLocalContext(). The composable-lambda type returned by composableLambda is c_2 from g0. The name is unclear, but it is the type the call actually yields, so I declare content with it rather than cast.

I would rather retarget the call sites than add shim classes named PendingAlert, JsonFormat and so on. Shims would duplicate state: a second "current alert" field would have to be kept in step with the alert manager, and a second JSON configuration could drift from the shared one. Pointing straight at the real owners keeps one source of truth. The composer group keys, the 27648 and 2 mask arguments, the title and the callback wiring all stay exactly as they are. Only the identifiers change.

The icon needs more care. In place of a static dialogIcon there is SessionAlertKt.getLambdaWrapper(), which is probably a composable lambda rather than an ImageVector or Painter. Dialogs.TitledDialog currently only knows those two, so it needs a Function2 branch that invokes the icon as a composable. Without it the icon would silently not render. The other kinds in this class also call helpers such as ProgressBanner.Content, ProgressBannerLambda, Dialogs.ActionDialog, ThemeHelpers.ThemeWrapper and IconButtonHelper.IconButton. These have to exist for the class to compile. Since those kinds are not reached, they can be compile-only and throw if ever called.

For edge cases, the null check on the pending message is unchanged, so no decoding happens when nothing is pending. If the data does not decode as a SessionPayload, decodeFromString throws, as the old decode presumably did. The comment already states that the JSON must decode for the dialog to show, so I am not adding a fallback here. The getter path getMessage().getData() can fail if a socket message lacks its inner message, and that is worth a look in SocketMessage.

A test should check the following. With pendingMessage null, kind 7 emits no dialog. With a valid SessionPayload JSON as data, it shows a TitledDialog whose title is payload.title and whose icon composable runs. Kinds 6, 8, 9 and 10 should each reach their matching SessionAlertKt function with the stored callback. Kind 11 should resolve a real Context through the local context rather than crash.